Two tests in RemoteConfigTest repeat the same steps word for word. Each builds MainActivity, pauses it, delivers a new intent carrying a "dialog" extra, resumes it, idles the main looper and checks for the "firebase_messaging_dialog" fragment. The second test only adds a share-popup config first. The copying hides what sets the two tests apart, and both would need editing if that flow changes. The tests should state the scenario once and keep the same checks.

Today aMessageTappedWhileTheAppRunsShowsWhenTheScreenIsBack builds and sets up MainActivity through an ActivityController. It calls pause(), newIntent() with an intent holding "dialog" = "Hello there", and resume(). It then idles the main looper and asserts that the messaging dialog fragment is present. The next test sets a ShareConfig with modalSharePopup enabled and then repeats all of that. The only real difference is the config setup, so I'll move the shared steps into a private static helper, tapAMessageWhileTheScreenIsAway. It will run the pause, newIntent, resume and idle steps and return the activity.

I'm keeping the assertion in each test rather than inside the helper. That way each test still shows what it expects, and a later test could check something else, such as the share popup, on the same activity. The helper returns controller.get() after idling, which is the same object the old assertions looked at, so the checks don't change. The helper needs no instance state, so static is fine. Nothing changes in behaviour. Both tests should still confirm that "firebase_messaging_dialog" is shown once the screen comes back, and the second one should also do so with the share modal popup enabled. This matches a similar cleanup in DetailsTest, where the repeated intent launch and the scan for a started details screen become helpers.